WeChat Pay orders must charge exactly the price the game asks for. A yuan price such as 19.99 has to reach WeChat as 1999 fen, but the current test only pays 1.5, which converts cleanly, so an off-by-one-fen error would go unnoticed. The mock WeChat server also answers with fixed app and merchant ids no matter what the order sent. The payment test should use an awkward price, expect exactly 1999 fen, and have the mock echo the order's own ids the way WeChat does, so the client payment request is checked against real values.

Today the unified-order test in WeChatUtilTest calls weChatPay with 1.5 and expects total_fee 150. That amount is exact in binary floating point, so any yuan-to-fen conversion passes, whether it rounds or truncates. The mock dispatcher also returns a hard-coded body with appid wxA and mch_id M1. The final assertion then rebuilds the PayReq signature from those literals. That ties the test to a mock answer that may not match the ids the order actually carried.

The main risk is the amount. 19.99 times 100 as a double lands a hair below 1999, so a conversion that casts or truncates would send 1998 fen. I'm not sure how weChatPay converts right now. That still needs a look, and I'll make it round to the nearest fen if it doesn't already. To prove it either way, I'm switching both weChatPay calls, the one aimed at /down and the real one, to 19.99. The expected joined string becomes "a & b|1999|http://n/x?a=1&b=2|APP". A price that happens to be exact can't catch this; a price known to drift can.

For the mock, I'd rather echo than pick new literals. The dispatcher clones the recorded request body, so the later takeRequest can still read it. It copies everything from the order's appid element up to its nonce_str element into the reply, then appends its own nonce_str N1 and prepay_id PP9. This relies on the client writing appid first, then mch_id, then nonce_str. If the client ever reorders those fields, the mock will break loudly, which is acceptable. The /down path still returns 500, and I keep that first call so the failure path stays exercised before the good request is taken.

With the ids echoed, the PayReq check takes its fields from the request itself: appId, partnerId, prepayId, packageValue, nonceStr and timeStamp. The md5 of those fields, sorted by key, must equal req.sign. The separate assertion on "PP9 N1 Sign=WXPay" still pins the values that come from the mock's answer. The test must pin down three things: total_fee is 1999 for 19.99, the order's sign matches the md5 of its other fields, and the client request's sign matches its own fields. Nothing should be sent back to the game at that point, so sent() stays null.